The car market screen still sends its filter-property and activity-list requests to the backend over plain http, and several other list screens do the same. Every request in the app should use the https scheme, so these screens keep loading their filters and listings over https, with the same parameters and endpoints as now. If even one call is missed, the app ends up mixing http and https.

CarMarketFragment makes two requests with hardcoded URLs through HttpAsyncTask. One goes to the property_list endpoint and fills the filter panel with a PropertiesFilterResp. The other goes to the activity endpoint with op set to mActivityType and returns a ProjectListResp. Both literals start with "http://". MotorHomesFragment, MemberActivitiesFragment, MotorHomeAndCampFragment, CarSearchFragment, InsuranceFragment and BusinessCenterFragment repeat the same pattern, each with its own host except that MotorHomesFragment and CarSearchFragment share one. The repeated base string suggests pulling out one shared constant. But the hosts differ between screens, and the goal here is only the scheme. So I'll just change "http" to "https" in place and keep each host, the odd double slash before "m/index.php" and the query parameters exactly as they are. That avoids changing routing by accident.

The risk is a missed call site. Other files probably hold more of these literals, so I need to search the whole project for "http://" and catch each one. I also need to check that HttpAsyncTask handles https URLs without extra setup. A test should confirm that both requests in this fragment go to https URLs with the same query, and that the responses still parse into PropertiesFilterResp and ProjectListResp.